Many network calls cast the result of the `NetRequest` builder chain back to `NetRequest` before calling `execute`, `request` or `requestPlain`. The cast adds noise and wrapping parentheses at every call site. The calls should read as a plain fluent chain, with the same behaviour as today.

In `ReportClient`, the request is built with `NetRequest.builder(...)`, then given a URL from `buildRequestUrl(url)`, a success listener that hands off to `deliverResponse`, and a fail listener that hands off to `deliverError`. After `build()`, the result is cast to `NetRequest` and `execute()` is called on it. The same cast shows up in the Sigmob, Ks, BaseAdLoader, RewardVideoBidLoader and SecureRequestClient call sites. The cast is only there because `build()` was probably declared to return something wider than `NetRequest`. I'm making the builder's `build()` return `NetRequest` directly, so every cast becomes redundant and can go.

Removing the cast here means dropping the wrapping parentheses too, leaving a straight chain from `builder` to `execute`. The URL, listeners and timing code around it stay as they are. The builder class itself needs a look to confirm that `build()` and any subclass overrides now declare `NetRequest` as the return type. Otherwise these call sites stop compiling. There is no new behaviour to test. A successful compile of all these callers, plus an existing request still reaching its success and error callbacks, is enough to pin it down.